Integer-valued bit-string functions choose too few bits for some ranges, so some integers in the range can never be produced. For example, 0..2 and 0..4 miss a value, and 0..1 gives a nonsensical width. The derived width should always have enough codes for every integer from `from` to `to`, so the genetic search can reach the whole range.

`FuncionDiscreta`, and `FuncionPuntoFijo` in its bitWidth==0 mode, take the width as 1 + floor(log2(to-from-1)). That formula counts one integer too few. A range 0..hasta holds hasta+1 values. With hasta=2, log2(1) is 0, which gives 1 bit and 2 codes for 3 values. With hasta=4, log2(3) gives 2 bits and 4 codes for 5 values. With hasta=1, the log argument is 0, so the logarithm is negative infinity and the width makes no sense. The right quantity is 1 + floor(log2(to-from)), which is the number of bits needed to write the span itself. Using it gives 0..1 one bit, 0..2 and 0..3 two bits, and 0..4 three bits. I'm changing the formula rather than special-casing small ranges. I'll also update the comments so they describe the new formula, while keeping the 0..10 → 4 bits example, since it still holds.

The test I'm adding should pin down reachability, not the width itself. For hasta from 1 to 4, and for both a `FuncionDiscreta` and a `FuncionExpresion` built with bitWidth 0 (probably routed through `FuncionPuntoFijo`), it sets every code below 1 << getBitWidth(). It then checks that value() yields exactly hasta+1 distinct results. Exact powers of two such as 2 and 4 are the boundary cases that matter.